The filter menu controller still types its item click listeners with the opaque `d1_2` wrapper and calls the handler through an unclear `d(...)` method. The filter models and the other Epoxy models should hold a plain `View.OnClickListener` instead, and the controller should match them so the code stays readable and still compiles.

Right now `FilterMenuEpoxyController` builds both kinds of filter entry, the `FilterItemNoneModel` for non-adjustable items and the `FilterItemViewModel` otherwise. It assigns each model's `clickListener` a `d1_2` whose lambda forwards to `handler.d(model, view, view, position)`. The models' `clickListener` fields are becoming `View.OnClickListener`, and `FilterItemClickHandler` now implements `OnModelClickListener` with `onClick` instead of `w0_2` with `d`. So this controller has to follow. I'll assign a `View.OnClickListener` lambda that calls `handler.onClick` with the same arguments and drop the `d1_2` import.

Going by its call sites, `d1_2` seems to have been a thin wrapper around an `OnClickListener`. Using the platform interface directly is clearer than keeping the wrapper around a new lambda. The click behaviour should stay the same: the clicked view is still passed twice and the position is still captured in the lambda. The models' nullness-only listener diffing isn't touched by this. A test should check that clicking a "none" entry and a regular entry still reaches the handler with the right model and position.